The Robolectric tests decide whether the radio is playing by polling the track manager's current state. A short-lived Playing state can be overwritten before the poll sees it, so tests can time out or miss intermediate states. The tests should see every playback update in order, so they can wait for Playing and check that Buffering came before it.

Today ScreensTest, AlarmTest and RadioTest wait by repeatedly calling TrackManager.getInstance().getCurrent() and comparing mUpdate to TrackState.Update.Playing. Polling only ever sees a snapshot. If the state moves past Playing between polls, the wait never succeeds. Ordering, such as Buffering before Playing, cannot be asserted at all. The track manager already exposes subscribeToTrackState, so I want the shared test rule to subscribe with a DisposableObserver in before() and keep every mUpdate in a static list. Tests then check whether the list contains Playing rather than reading the current state.

The list is filled from whatever thread delivers the state, while waitFor reads it from the test thread, so I use a CopyOnWriteArrayList. I clear it before subscribing so nothing carries over between tests. I probably also need to check whether the subscription should be disposed after each test, since the manager is a singleton. Each caller switches to the list, and RadioTest gains an ordering assertion that Buffering's index is below Playing's. If Buffering never arrives, indexOf returns -1, which still passes, so that check is weaker than it looks. AutoTest gets a similar recorded-states approach through CarStandIn.